Connection2 carries two leftovers that nobody should rely on. One is a second helper for building a session's "ConnId" key that differs from the existing one in where the suffix goes. The other is a schema lookup that only throws a "TODO #6" exception. Clean the class up so there is a single, consistent way to build session keys and no misleading stub.

Connection2 already has a helper that builds a key as the session id (or "null"), then the optional name, then "ConnId". Next to it, sessionKey builds the session id, then "ConnId", then the suffix, so the suffix lands in the other position. Its comment says JdbcDatabase keeps its connection under "nullConnId". With a null suffix both forms give that same string, but with a non-null suffix they give different strings. Two conventions for the same kind of key invite mismatched lookups. findDatabase is a public stub that always throws HgException("schema objects: TODO #6"), so it suggests a feature that does not exist.

I'm deleting both and not reconciling them with the other helper. Keeping one, shared key format is the point. Before deleting, I still need to search the project for callers of sessionKey and findDatabase, and move any sessionKey users to the remaining helper. A small test should check that the remaining helper, given a null connection and a null name, still yields "nullConnId".